Signing in with a blank or whitespace-only email should not go through. Today such an attempt can register a user or fail badly. Instead the login screen should show the usual "Sign-in failed, please try again." message, stay on the login form, and save no user. Once a real email is entered, sign-in should work as normal.

Right now `LoginPresenter.login` calls `SignInService.signIn(name, email)` and at once reads `identity.id` and `identity.type` to build a `User`. If the sign-in service turns down a blank email by returning null, that read throws. If it accepts the blank email, it registers an account nobody should have. I'll have the service return null for an email that is empty after trimming (that part needs a look in the service), and have the presenter check for null, call `view.showError()` and return before any `User` is built or saved. Keeping the check in the service means every caller gets it. The presenter then only has to handle the failure.

The test has to pin down several things. The whitespace-only email "  " gives the error toast. `LoginFragment` is still in the container, and Realm has no `User`. A retry with a real email then reaches the "Logout" state. The saved user has ID "1", which shows the blank try never registered anyone with the back end.